The shared listener and utility types now go by new names: the click listener, its completion callback, the generic result callback and the general utilities class have each been renamed. The search helper class still uses the old names for these types and their methods, so it no longer compiles against the library. It needs to follow the new names while its behaviour stays exactly as it is. That covers how the clear-search button clears the text and reports completion, how padding reacts to empty text, and how search results are delivered.

Today UISearchInfo imports REAOnClickListener, REAUIActionListenerCallback, Callback and Utils. The abstract performSearch takes a Callback<List<T>>. The text-change handling calls Utils.isStringNullOrEmpty on the previous text to choose between an 8dip right padding and the original padding. The clear-search button uses an REAOnClickListener built with the text-box-clear analytics action, and it signals completion through onUIActionCompleted. The search path creates an anonymous Callback whose result method forwards to searchResult.

The cause is a project-wide rename. The listener types are now ClickListener and ClickCallback, and the completion method is complete(). Callback has become ResultCallback, and Utils has become GeneralUtils. The other files in this rename move the same way. In this class I only need to swap the type and method names. I will keep the analytics action argument, the padding values and the onClickImpl override name, since those are not renamed. I am replacing isStringNullOrEmpty with GeneralUtils.isEmpty. I need to confirm that isEmpty treats null the same way, because previousText comes from getText().toString() and is probably never null anyway. If isEmpty only checked length, the null case would still be harmless here. I will keep the result method name on the anonymous ResultCallback. I should check that ResultCallback still declares result with a nullable parameter.

I considered adding deprecated aliases under the old names so that subclasses keep compiling. But the other files are switching over directly, so aliases would just leave two names for the same thing. The catch is that performSearch is abstract and protected, so subclasses implement it. Every concrete UISearchInfo subclass has to change its override signature to ResultCallback<List<T>>, or it will stop compiling. I still need to find those subclasses and update them.

There is little logic to test. A compile of all subclasses is the main check. A small test could confirm two things. First, clicking the clear button clears the search and calls complete() on the callback exactly once. Second, empty and non-empty text still produce the same right padding as before.